In OpenNewMomentAction, the constructor parameter is named paramFollowsMomentActivity and the intent local is named localIntent. These generic names make the class harder to read than it should be. They should be renamed to plain descriptive names, in line with the same cleanup happening in other files, and behaviour must not change.

OpenNewMomentAction stores its FollowsMomentActivity in the final field owner. In onAction it builds an Intent for NewMomentTabActivity and starts it through ActivityTracker's startTrackedActivityForResult with request code 132. It then calls overridePendingTransition with slide_bottom_in and slide_top_out2. The only problem is the naming. I'm renaming the constructor parameter to owner, matching the field, so the assignment reads this.owner = owner. The qualifier is already present, so the shadowing is harmless. I'm renaming the local to intent.

I could also add a named constant for 132, but that is a behavioural-looking change, and the result handler on the activity side probably matches that literal. It belongs in a separate step, and that handler still needs a look first. Same for the transition order: the comment requires it to stay directly after the start call, and it does. No tests are needed beyond checking that it compiles and the screen still opens with the same request code.